The protected hook in DefaultMethod that builds the encoded request bytes is misspelled as buidlEncodedRequest. Subclasses override it and call it, so the typo spreads and makes the API harder to find and read. It should be spelled correctly everywhere it is declared, overridden, called or mentioned in docs.

DefaultMethod declares buidlEncodedRequest as a protected method that returns the request ByteBuffer, or null on error. The run path calls it once to fill controleur.request before connecting. ProxyRequest and ODSHttpRequest override it, and their toString and toStringHtml methods call it to decode the request for display. ODSHttpRequest's class Javadoc also names it. The misspelling is only cosmetic, but it is part of the subclass contract, so it keeps appearing wherever someone extends the class.

I'm renaming it to buildEncodedRequest in the base declaration, the base call site, both overrides and their toString helpers, and the Javadoc mention. Because it is an overridable method, any override I miss would quietly become a separate unused method. Keeping @Override on both subclass versions turns that into a compile error. Any other subclasses or callers elsewhere in the project probably need the same rename and still need a search. A deprecated alias doesn't seem worth keeping for a protected hook. A test should confirm that subclass overrides are still the ones invoked when the request is built.